The filter list widget's methods are being renamed, and the editor's filter fragment still calls the old names. It needs to use the new ones so it builds and works as before: filters set up and bound, and the first/last buttons still scroll the list.

Today the fragment calls filterList.init() with no arguments, then bindFilters(activity, gpuImage, listener) to wire up selection. Its gotoFirst and gotoLast buttons call scrollToItem with 0 and getItemCount() - 2. The camera screen is moving to scrollToPosition, and the widget's adapter calls are being renamed as well. The fragment has to follow, or the build breaks.

The argument-less init probably put the list into its filters-off starting state. It now becomes disableFilters(). The three-argument binding call takes over the name init, and the listener body stays as it is. I need to check that disableFilters really does what the old init did, and that it still runs before binding. FilterRecyclerView extends RecyclerView, so scrollToPosition may be the widget's own override or the plain RecyclerView method. I still need to confirm it centres the item with scrollOffset the way scrollToItem did. The gotoLast target stays getItemCount() - 2, as its comment says. A test should check that the list starts in the same state and that both buttons land on 0 and on count - 2. It should also check that picking a filter still filters originalBitmap.